In the home comment list, a comment that nobody has liked shows its like count as "0" next to the like icon. It should show an empty label instead, so that only comments that have likes display a number. Rows with one or more likes should show the count as before.

Right now the adapter's convert blanks ccommt_zannum only when item.getDiggUp() is null, and otherwise writes the count plus an empty string. So the only case that blanks the label is a missing value. A zero count is written out as "0". The like count on AppComment is probably meant to be a plain number now, in which case a null test either will not compile or never matches. The useful condition is "no likes", which means zero, so I am switching the test to compare against 0 and updating the comment above it.

If getDiggUp() still returns a boxed Integer, comparing it with 0 unboxes it and throws on null, so I need to check the entity's field type and how it is parsed. The isLike colouring and the other fields stay as they are. A test should bind one comment with zero likes and expect empty text, then bind one with a positive count and expect that number shown.